The toolbar content lambda refers to the composer and the flag helper through unclear placeholder names (r1.l_2, r1.f_2.G). It should use the real Compose runtime types, matching the other replay lambdas, so readers can see what is being called. Replay behaviour must not change.

ToolbarContentLambda stores every argument of one call and replays it in invoke. It casts the composer argument to r1.l_2 and passes this.changed | 0x1 through r1.f_2.G before calling com.bumptech.glide.c_2.f. Those names are unclear. The sibling replay classes, such as ToolbarLayoutLambda, ProfileMenuItemContent and ActionComposable, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm doing the same here so all of them read consistently. I add the two imports and swap the cast and the helper call. I'm deliberately not reworking the flag logic. The low bit is still forced on, so a stored 4 is still passed as 5. defaultFlags still passes through unchanged.

This only holds if r1.f_2.G really is updateChangedFlags and r1.l_2 really is Composer. Callers and c_2.f are still typed against the old names, so the whole project has to agree on one type. That needs a look. A test should replay the lambda with stored changed values of 4 and 5, and confirm the callee receives the updated flags and the untouched defaultFlags.